A chat opened for an order by its id often stays empty: its messages are never fetched once the order arrives, and a resume refreshes the response-time statistics instead of loading messages. Messages should load on resume and when the order arrives, with statistics refreshed only when they are due.

Today `startPolling`, which runs on every resume of the chat, calls `refreshStatistics`, while `refreshOrder` calls `fetchOrderMessages`. The intended split is the other way round. `refreshOrder` is the hook for the statistics that back `getOrderState`: on resume when they are missing or older than ten minutes, on opening the tab, and after sending. So on every resume the statistics reload, and messages load only on those less frequent paths. I swap the two bodies rather than change the callers, because the callers already fire at the right moments.

The swap alone still misses one case. `fetchOrderMessages` does nothing without the order. When the chat is opened by id, the order reaches the repository's cache only after the chat has started. I add `orderRepository.observableOrders` as a source of `messagesLiveData` so the fetch is retried when the order arrives. That source emits on any change to the orders, so I rely on the fetch skipping messages that are already loaded. That guard still needs a check, so repeated emissions do not trigger repeated network calls. Tests should cover four things: a chat started before its order is cached fetches its messages once the order appears; a resume fetches messages and not statistics; `refreshOrder` refreshes statistics only; and further order emissions do not refetch messages that are already loaded.